The reminder editor's "complete" text in the toolbar should show when there is something to save. It should turn white while the reminder text field holds any text and go back to the disabled color when the field is empty. This tells the user whether finishing is possible.

Right now ReminderEditTextConsumer's accept hands the emitted value to ReminderEditActivity.onTextChanged, and the actual work happens somewhere in the activity. The sibling consumers and listeners are moving their logic into their own accept, onClick and onDateSet bodies, so I'm doing the same here. accept will check whether the CharSequence is empty. It picks R.color.white when the length is above zero and R.color.disabled_reminder_edit_menu when it is zero. It then sets that color, resolved through ContextCompat.getColor on the activity's context, on toolbarLayout.completeText via the activity's binding cast to ActivityReminderEditBinding.

The raw Consumer still takes an Object, so anything that is not a CharSequence will throw ClassCastException at the cast. That stays the case. The code depends on the activity exposing binding and getContext() to this class, so that access probably needs checking. I also need to confirm the disabled color resource exists.

A test should type one character and then clear the field. It should assert that the completeText color flips to white and back to disabled, and it should check the initial empty state too.